The order price lines (subtotal, discount, delivery fee, service fee, total and tax rows) are built through helpers that take the target list as their first argument. Every call repeats the list name, which reads awkwardly and differs from the rest of the Kotlin code in the module, which is moving to property-style and receiver-style access. I want these helpers called directly on the list, in both price providers, with no change at all to which rows appear, in what order, or with which labels. Any model accessor whose calling form changes alongside should be updated at its call sites.

This class builds price lists in three places: two cart paths and one order-detail path. Each one creates an ArrayList of Price and fills it by calling addSubtotal, addDiscount, addDeliveryFee, addYourTotal and addServiceTax with the list passed first. The service-fee row is the exception: it comes from getServiceFee and is appended with priceData.add. So the pattern is mixed. Some rows are added through a helper that is handed the list, and one is added on the list directly.

The cause is only the shape of the helpers, not any fault in the logic. I plan to make them extensions on the list and change every call to priceData.addX(...). The names and the remaining arguments stay the same, so each call site keeps its meaning. I considered leaving the two-argument forms next to the extensions as wrappers, but two ways of doing the same thing would linger, and both providers would have to pick one anyway. DefaultOrderPriceProviderImpl uses the same helpers, including addHutReward, and needs the same update. Other callers elsewhere in the module probably need it too, and I still need to search for them.

In the order-detail path, orderDetail.isDeliveryOrder is currently read as a property. On OrderDetail it is becoming a function, so this call site has to read isDeliveryOrder(). The opposite style change is happening in the view model, where getTimeSelected() and getDisposition() become timeSelected and disposition. I only have to keep this file compiling against the new accessor. The result still feeds the same condition, deliveryFee > 0 || deliveryOrder.

The behaviour must not move at all. In the first cart path, subtotal appears only when it differs from yourTotal. Discount and delivery fee appear only when positive. The service fee comes next, then the total, and tax appears only when taxValue > 0. The second cart path has the same subtotal and discount checks, but it always adds the delivery fee, even at zero, and always adds the tax row. In the detail path, each tax rate produces a subtotal-at-rate row and then a tax row. A rate equal to reducedTax gets the reduced labels, and any other rate gets the standard ones. The last addServiceTax call in that loop also passes tax.taxRate and true, and I have to keep those extra arguments in the same order when I collapse the multi-line call. The odd indentation around getServiceFee in the first path does not affect anything, so I will leave it alone.

Because the change is mechanical, the real risk is the extension signatures. If an extension ends up with the argument order or default values for addServiceTax's rate and flag slightly different from the old helper, the code could compile but label a row wrongly. I will check the extension definitions against the old helpers before relying on the compiler alone.

Tests should pin the visible rows rather than the helpers. For a cart or order where subtotal equals total and there is no discount or fee, the list should show only the total and the tax row, which the history test already checks through getPriceData. I would add cases for a delivery order with a zero fee to make sure the fee row still appears, and for detail taxes with one rate equal to reducedTax to check that the reduced and standard titles come out in subtotal-then-tax order.